In the donate shop's special offers list, when a row is recycled for another offer, the countdown of the offer that held the row before keeps writing into it, so the shown time jumps between two offers. Each row should show only its current offer's time left. Also, the crossed-out old price should keep the text's other paint settings instead of losing them.

Right now the timer setup starts a one-second CountDownTimer per DonateStockInfo, and it restarts itself from onFinish. Each onTick decrements timeLeft and writes convertTime into the timeLeft view it captured. The code cancels an existing timer only for the same item (the isTimerInit branch). When RecyclerView rebinds a holder to a different item, the old item's timer still holds a reference to the same TextView and keeps overwriting it. I don't want to cancel the old item's timer, because that item's remaining time must keep counting down while it is off-screen. So I tag the view with the item it currently shows, and onTick writes the text only when the tag is that item (identity check). The countdown itself still runs for every item. Separately, the paintFlags assignment replaces all flags with strike-through alone. That probably drops anti-alias and other flags, so I OR the strike-through flag into the existing flags.

A Robolectric test should bind two offers in turn to one holder, with time left 3000 and 6000. It binds the first, advances half a second, rebinds the holder to the second, then advances 1.8 seconds. The text should be "01:39:58", the second offer's value after two ticks, with nothing written by the first offer's timer.